The nested callbacks that load my broadcast, personal and group appointments use parameter names such as metadatainf, metadataOne, metadata and remoteInfoOne. These names do not say which request each reply belongs to, so it is easy to fill the wrong list. Rename the callback parameters so each success flag and result clearly matches its category, with no change in behaviour.

Three chained getMyAppointmentsForType calls feed the reserved lists. The first asks for "Broadcast" with the flag true. The second asks for "Remote" with false and fills the personal list. The third asks for "Remote" with true and fills the group list. The callback parameters are named metadatainf/broadcastInfo, metadataOne/remoteInfoOne and metadata/remoteInfo. The boolean is really a success flag, and nothing in "metadata" or "remote" tells you whether the reply is personal or group. The code already needs a comment to explain the Remote/flag mapping, which suggests the names are carrying too little. I'm renaming them to broadcastOk/broadcastInfo, personalOk/personalInfo and groupOk/groupInfo. That way each if check and its add call read as the same category. I'm keeping the nesting and the existing comments rather than restructuring the requests, because the goal is readability only.

Behaviour must stay identical. clearReservedAppointments still runs only inside the innermost callback, and each list is still added only when its own flag is true. mMyScheduleInfo and the OnUpdate call stay as they are, and only the first request's return code is still returned. The same kind of cleanup applies to LiftMessageService.process, where apitemps and apppoi become appointmentsRet and appointment. No test should need changes. If one is written, it should confirm that each category still lands in the right list and that a false flag leaves that category empty.